When one of my posts has an accepted offer whose shift isn't stored locally, the post's detail screen never fetches that shift. The accepted shift simply doesn't appear. It should be fetched and shown just like missing shifts from open bids, so the detail is complete.

Right now the detail setup in MyOffersDetailActivity has two cases. If the advertisement has an accepted shift and it is found, it goes into shifts. If it is not found, its id is added to missingBidShiftIds. The else branch walks the bids the same way. The problem is where the check lives. The check that builds a MissingShiftsLoader and returns early sits inside the bids branch. So in the accepted case the id is recorded, but nothing ever uses it, and showShifts runs without that shift. The existing comment even says so.

The fix is to close the if/else before that check, so both branches share one loader call. I prefer this to a second loader call in the accepted branch, because it avoids duplicating the async return logic. The early return still skips showShifts, and the loader presumably shows the shifts when its requests finish. When nothing is missing, showShifts runs directly as before. The indentation of the moved block will look off, and I'll fix the comment to match. A test should open an accepted post whose shift is absent locally. It should check that the loader is started and that the shift is shown. It should also check that an accepted shift already stored locally still skips the loader.